The Endless and Page section classes name the fourth constructor parameter inconsistently: inLineNo, indent, pageLastPos, FormNo, treeNumberInit, fileDiff, p1 and others. Each is just passed through to the superclass. A single consistent name would make these constructors readable and stop misleading readers about what the value means.

In Endless__BVPOBLIGATIONER__sid2__Endless1, both constructors take an int called inLineNo. The single-name constructor delegates to the String[] constructor with a null name and then assigns the one-element name array. The String[] constructor hands the int straight to super. The name suggests a line number, but the int is only forwarded, and sibling classes call the same slot indent, pageLastPos, FormNo, treeNumberInit and more. Class names like __sid2__ suggest the value is a section id, so I am renaming the parameter to sid everywhere.

This is a pure rename of a local parameter. Callers pass it by position, so no call site changes, and the constructor bodies stay as they are, including subNode sizing and attribute numbers like 475. I leave the superclass parameter name alone unless it also needs a look. Nothing new needs a test. Compiling all the affected section classes and running the existing form-loading tests should confirm the behaviour is unchanged.